When an API call fails with a business error (a non-zero code) and the caller has registered no failure handling at all, nothing happens: the user gets no feedback and the server's message is lost. In that case the server's message should be shown to the user as a toast. Callers that handle failures themselves should keep their current behavior.

StateListener dispatches on the response. Success goes to success. Otherwise, a NETWORK_ERROR code goes to error, falling back to failed. Any other code goes to failed, falling back to error. If failed and error are both null, the safe-call does nothing, so a business failure from a screen that only set onSuccess is swallowed. I'll add a branch after the network-error case that checks failed, error and result are all null and calls AppToast.show(response.msg). result matters here because a caller using onResult has opted into seeing every outcome, so it must not also get an automatic toast.

Placing the branch after NETWORK_ERROR keeps network errors silent, which matches their current handling. I still need to check how result is invoked elsewhere in the class, and whether AppToast.show copes with a null or empty msg. The class doc comment should mention the new fallback. Tests should cover three cases: a non-zero code with no handlers toasts the msg; the same response with onFailed, onError or onResult set does not toast; NETWORK_ERROR with no handlers does not toast.